The order detail screen's cancel flow writes to UI state under stale names (cancelDialogVisible, cancelReason, loading, and a colour state used for the cancel reason). These must line up with the state model's actual fields so that opening, closing and reason selection work consistently.

CancelOrderLambda decides whether the cancel confirmation is shown. In one branch it sets cancelDialogVisible on the view model's UI state to true before building the analytics event, so the sheet stays up even if that step throws. The default branch sets it to false. The state holder now exposes this flag as bottomSheetOpened. The cancel action in OrderActionLambda moves to that name when closing, so the open/close pair has to write the same field. Otherwise the sheet is probably never reopened, or never closed, by the flag the UI observes.

I keep the ordering as it is: the open happens before the order is read and the event is built. Only the field name changes. Related call sites move together. Loading becomes isLoading. The reason text becomes reasonString. The reason selection moves from the colour state to selectedReason and isOtherReason. A test should check that the cancel branch sets bottomSheetOpened to true even when building the analytics event fails, and that the default branch sets it to false.